QVLManager has no application context unless something else sets it, so calls that need `context` fail or misbehave when callers forget to supply one. The singleton should have a usable Application context as soon as it is created, so callers do not have to provide it.

QVLManager is a lazily created singleton (`qvlManager` is volatile) and its private constructor is empty. It has a `context` field typed as Application, but nothing assigns it at construction. Whatever sets it must be called before any feature that relies on it, such as the download or timeline paths, probably. If that setup is skipped, `context` stays null. The project already keeps a global context in `com.qihoo.qiotlink.utils.AppContext`, so I can fill the field in the constructor from `AppContext.getContext()`, cast to Application. That avoids changing the public getInstance signature and leaves existing callers as they are.

There are edge cases. The cast assumes AppContext holds the Application instance and not an Activity. I still need to check how AppContext is initialized. If QVLManager is created before AppContext has its context, the field stays null. I also need to look for any existing init method that overwrites `context`. A test should build the instance after AppContext is set up and assert that `context` is non-null and is the Application.